The mini cast controller on the main screen is handed the SDK facade's `notificationManager` when it needs the catalog service. The same misnamed or wrong-typed accessor is used in several other screens. Each consumer should get the facade member that matches what it needs, so that catalog lookups reach the right service.

In `MainActivity`, `MiniControllerView` is built from the content view, `chromecastManager`, `getAppComponent()?.notificationManager` and `dialogManager`. The Session class in the application already types its `catalogApi` as `CatalogService?` yet reads it from `facade.notificationManager`. That suggests the facade accessor names no longer line up with what callers need. The catalog-facing dependency is now exposed as `catalogService`, so every constructor that takes a catalog API should read that member.

I am switching the mini controller's argument to `catalogService` and leaving the other arguments alone. The same rename runs through the catalog, module catalog, search, player and layout screens and the session. Other screens also need nearby accessors remapped, such as `pinManager` becoming `mediaListApi`, so I should check each parameter position against its constructor signature rather than renaming blindly. Because these are all nullable, a wrong mapping might only show up at runtime. A test should confirm that the mini controller receives the facade's catalog service instance.